The network models, including OpenAccountIntendedModel, declare their request and response objects with the unclear single-letter types j.d_2 and j.t. This makes the callback signatures hard to read and out of step with the Retrofit call API the services return. Each model should refer to these types by their proper Retrofit names. Behaviour must stay the same, and the success callbacks must still forward the same data.

Right now OpenAccountIntendedModel imports j.d_2 and j.t. It uses d_2 for the local variable that holds the result of openAccountInterface.getIntendedItems, and it uses d_2 and t as the parameter types of onTaskSuccess. Those names say nothing about what the objects are. In practice they are the call and response types, so I'll switch the imports to retrofit2.Call and retrofit2.Response. Then I'll retype the onTaskSuccess parameters and the call variable to match. The same swap is needed in the sibling models: ManageContactsModel, PayBillsOperationMakeModel, OpenAccountQuestionsModel, VoidChequeDetailsModel, OpenAccountGroupingTypeModel, ExchangeModel and others, because they share one callback contract.

I'll leave the body alone. It still calls response.a() and forwards the result to onGetIntendedItemsSuccess. Whether a() is really the accessor on Response, rather than body(), still needs a look before this compiles. The same goes for whether BaseModel.executeTask and the callback interface it declares expect retrofit2.Call and Response. If they don't, the overrides will stop matching, so that interface probably has to change alongside these models. The executeTask call and the ResponseObjectResultDefault argument stay as they are. A test should pin down that a successful getIntendedItems response still reaches the listener unchanged.